The topics screen's binding class uses field names that don't fit the rest of the app. The included miko message bar is exposed as mikoMessageBar, while the day-trip plan list and filtered plans bindings now call it miko. The second text view inside the article condition row is called titleText, which says nothing about its role beside articleConditionArea. Code that works across screens has to remember a different name for the same included layout. The names should describe each view and match across bindings, and the behaviour of the included bindings must stay the same.

ActivityTopicsBinding holds the topics layout's views as final fields. Its constructor assigns each one, and it calls setContainedBinding for the three included-layout bindings: connectionError, mikoMessageBar and noData. The fields articleConditionArea and titleText are both TextViews and sit next to each other, just after the articleCondition LinearLayout. That placement suggests titleText is the second half of the condition row, probably the article type, and not a screen title. The sibling bindings for the day-trip plan list and filtered plans screens are moving to miko for the included ContentMikoMessageBarBinding. So the topics binding is the odd one out on both names.

I plan to rename titleText to articleConditionType and mikoMessageBar to miko. I will change the field, the constructor parameter and the assignment, and update the class comment that lists the included bindings. I am keeping the parameter order and types exactly as they are. The concrete subclass probably calls this constructor by position, so the rename does not change what gets passed where. The same holds for the miko slot, which keeps its ContentMikoMessageBarBinding type. I also keep the setContainedBinding call directly after the miko assignment. That call links the included binding so its rebinds run from this binding's pass, and moving or dropping it would quietly break that link.

A rename of a public final field breaks every reader of it at compile time. The topics activity, and anything else that reads binding.titleText or binding.mikoMessageBar, still needs a look and must switch to the new names. If any reflection or string-based lookup uses the old names, the compiler won't catch it, so I want to search for those strings too. The layout IDs probably have to agree with the new field names as well. Whatever implements this binding, and any layout it reads from, needs checking so the names stay consistent.

A test should inflate the topics layout and check three things. First, miko is non-null and is a registered contained binding, so a pending change in it gets run when the parent binding executes. Second, articleConditionType refers to the TextView inside articleCondition next to articleConditionArea. Third, connectionError and noData still behave as before.